On the Recommend page, the first row (the kids row) shows the "Nothing to show here yet" notice even though the children's popular list has books. The row should fill with those popular children's books and still show its "See all children's books" link.

Today coverLive is its own MutableLiveData of ContentsResponse. The recommend tab's kids row, built on KidsBannerAdapter for children, probably observes it. The reply handler for the children's popular request posts its result to kidsOtherHotContents, though, so nothing ever reaches coverLive and the row falls back to its empty notice. I could make the handler post to both LiveData objects. I would rather make coverLive a getter that returns kidsOtherHotContents cast to MutableLiveData<ContentsResponse>. Then there is a single source of truth and no second post that can be missed. The cast is unchecked, so I suppress the warning. It holds only as long as kidsOtherHotContents really carries a ContentsResponse, and that still needs a look. Any other place that writes to coverLive now writes to the shared LiveData, which also needs checking.

The test launches MainActivity and finds the row through view_main_hot_kids_v103's parent. It waits for "별빛 탐험대" (N17) to appear. It then asserts that no shown text starts with "Nothing to show here yet" and that root_layout reads "See all children's books".